The solution panel crashes when a question has no user answer object. When the panel shows the user's answer section for a question without options, it reads the question id and score from the user answer without checking whether that answer exists, so the screen fails instead of rendering. The panel should still display, with the missing score treated as absent, so users can review solutions for unanswered questions.

In the no-options branch of SolutionPanel, userAnswer is dereferenced in several places. These are the log line that prints getQuestionId(), the scoreCache lookup that parses getQuestionId() with Integer.parseInt, and the else branch, which repeats that same lookup while building scoreStr. The image separation call passes userAnswer to imageHelper.separateImages based only on FaqMediaHelper.hasImage(userAnswerStr). The pic check right below already guards with userAnswer != null, so the code itself shows that a null userAnswer is a known case. The other uses just lack that guard.

I'll follow the existing pattern and put null guards at each use rather than returning early. An early return would skip work that runs regardless, such as setting the score view visibility and building the SpannableStringBuilder. With a null answer, the if condition short-circuits to the else branch. That hides userScoreView, and scoreStr becomes the prefix plus "null" plus the suffix, the same text you get when the cache has no entry. The log prints null instead of throwing. The separateImages call is skipped when there is no answer. I'm not handling a non-numeric question id here. The existing comment notes that parseInt throws NumberFormatException in that case, and that stays as it is. A test should render the panel with noOptions true and a null userAnswer and assert that there is no exception and that the score view is GONE.